Several comments in the keyboard IME inset handling class say the same thing twice. In the retargeting logic, the early-return path for an applied inset, the settle fast path, the detach cleanup and the scrub queueing, an inline comment repeats an explanatory comment that sits just above it. The duplication makes the file harder to read and risks the two copies drifting apart. I want each explanation stated once, in the clearest place, with behavior left exactly as it is.

In KeyboardImeInsets, several blocks carry two comments that say the same thing. Near the retarget logic, a comment on how the destination is picked (a newer applied inset wins, otherwise a reversal heads to the opposite endpoint, otherwise resolveRetargetEndImePx decides) restates what the ternary just above it already expresses. It also carries the worked example of 880 against 900 differing by 20, which is at most 22, so the target has not moved. Inside the `appliedSinceFlight && !targetMoved` branch, a comment about the newest inset callback being authoritative repeats the one above the if. The same pattern shows up in three other places. There is "Destination already matches — fast path to settle" under the within-1-px comment, "Drop any queued scrub" next to the detach cleanup, and the scrub-replacement note inside `if (scrubInFlight)`, which duplicates the comment before it.

The fix is to keep the comment that sits above each branch and delete the redundant inner one. For the retarget block, I keep only the numeric example, because it explains what the `driftThresholdPx` comparison means in practice. Rewriting every comment into one combined comment would be more churn than this calls for.

Nothing executable changes. The assignments, early returns, the `Math.abs(...) <= 1` settle check and the `pendingScrubScript` handling all stay as they are. No test change is needed. Existing tests covering retargeting, settling and scrub coalescing should pass unchanged. The only thing to confirm is that each deletion touched a comment line and nothing else.